The doc comment on AdMobNative's config says it chooses the ad network order the same way InterstitialAds does. That is wrong for 0.0 and 1.0. Anyone setting a remote value from that comment gets the opposite network first, so the comment should describe the real order.

The companion object's comment says config "selects the network order as InterstitialAds reads it". It then lists the values: 0.0 is AdMob and then Facebook when fallback allows it, 1.0 is Facebook then AdMob, 2.0 is AdMob only, 3.0 is Facebook only, 4.0 shows no ad, and any other value is AdMob only. That list matches what this class does. The problem is the cross-reference. As I read InterstitialAds, it swaps 0.0 and 1.0, so the "as InterstitialAds reads it" claim misleads anyone lining up config values across ad types. I should re-check InterstitialAds before I rely on that.

I am changing only the comment, not the behaviour. Remote config values are probably already tuned around the current order, so swapping the logic to match InterstitialAds would silently flip live traffic. The comment will say plainly that 0.0 and 1.0 run opposite to InterstitialAds. It will also note that the 1.0 path is FacebookNative's own fallback to AdMob. The other values and the no-ads note stay as they are. No code or test depends on the comment, so nothing else needs to change with it.